The app builds its Gson instances in two ways. The request factory, login handling, the recycler-view fragments and project management each call GsonUtils.createGson() from the app's own utils.gson package. Other code uses a separate JSON helper. We want every place that turns entities into request JSON, or parses responses into BaseResponseEntity and BaseResponseListEntity, to use that single shared helper. Then serialization settings are set once and behave the same everywhere. The old per-app utility can then go away without changing request bodies or response parsing.

Today the request-building methods in BusinessRequestFactory call GsonUtils.createGson().toJson(...). These include the group-member request, sendMsg and sendLetter, and the ones that serialize reviseIds, paraCodes and page. The result becomes either a JSONObject param or a "json_text" body. On the response side, LoginManager, BaseRecyclerViewFragment, MyMessageListFragment, the project list fragments and ProjManagementActivity call GsonUtils.createGson().fromJson(...). Each passes a generic Type from getType() or getExtraType(). The name createGson suggests it probably builds a fresh Gson on every call. Configuration therefore lives in the app's utils.gson package, apart from the shared json.GsonHelper.

I plan to switch every call site to json.GsonHelper.getGson() and replace the import. The call shape stays toJson/fromJson on a Gson, so each method keeps its structure: same URLs, same content types, same builder calls. I am not wrapping GsonUtils around GsonHelper or keeping both. That would leave two entry points and lets the divergence come back. A straight swap at the call sites is simpler, and it lets GsonUtils be deleted once nothing else references it. I still need to search the whole project for any remaining GsonUtils imports beyond these files.

The real risk is behavioural. The request bodies and parsed entities depend on how each Gson is configured. I need to compare the two side by side on several points. Null handling matters: whether nulls are serialized, and the comment saying an empty reviseIds list sends []. Field naming and date formats matter too. So do any type adapters. The code comments rely on the paraCodes order being kept in the JSON array. The parsed classes include BaseResponseEntity<CommonUserInfoEntity> and BaseResponseListEntity<NewMessageListEntity>, and if datas is null these call sites still throw or fall back as before. If getGson() returns a shared instance, that is fine, because Gson is thread-safe for toJson/fromJson.

Tests should pin down two things. First, the exact JSON produced for SendMessageEntity, for the group-member entity and for the sort entity. That covers an empty reviseIds list and the ordering of paraCodes. Second, parsing a sample "000000" list response and a user-info response into the generic types, so that getDatas() returns correctly typed objects.